Font family values in the text-style and span-style handling are still typed with the unclear name z0.q_2, while the neighbouring font weight already uses the Compose FontWeight type. The code should refer to the Compose FontFamily type so that it reads consistently and is easier to maintain.

In AppScreenLambda, the remembered-value branch takes textStyle.a, reads its f field into a local of type z0.q_2, and reads c as a FontWeight. The span-style lambda in the other file does the same with spanStyle.fontFamily. So weight is spelled as the Compose type and family is not, though both are parts of one style. The name q_2 says nothing about what it holds. I want to name it as androidx.compose.ui.text.font.FontFamily, replacing the z0.q_2 import where there is one and adding a new one where there isn't. I'm choosing that over a local alias or a comment, because an explicit type is clearer.

For this to compile, the f field on the u0.s_2 scope and SpanStyle.fontFamily must already be declared as, or assignable to, FontFamily. That probably means the declaring classes are changing too, and I still need to check them. Any other code that names q_2 needs to be renamed as well. Nothing changes at runtime, and the fallbacks for null c, d and e stay exactly as they are. A test should resolve a style with a null font family and with a non-null one, and check that the same font is produced as before.